The tag parser renders some text wrongly. Results from one pass over the link types can carry into the next pass. A character can be lost after a link is trimmed at a special character. Opaque custom label colors are ignored and the title falls back to gray. All three should render correctly.

The outer loop makes three passes: links_u, links_p, then link_me. `resultChar` is never cleared between passes, so a value left over from one pass can leak into the next. I'll reset it to null at the top of each iteration. In the link scan, when a special character is found, `linkItem` is cut with `substring(0, i)` and `afterSpecial` is set, but the index then moves on. That probably skips the character at that position, so I'll step `i` back by one after the cut. It is worth checking that this cannot loop forever when `afterSpecial` is already set.

For the label, `labelColor>0` treats any opaque ARGB int as unset. Those values have the high bit set and are negative, so the default `0xff4e4e4e` wins. Switching the check to `!=-1` matches what is probably the "no color" sentinel. The catch is that opaque white is also -1 and would still fall back to the default. Tests should cover an opaque color like 0xffff0000, one link per pass with no leakage, and a link ending in a special character.